Button label content in the UI code casts or types its receiver as a project-local ButtonScope (and cards as CardScope). The scope these lambdas should be declared against is Compose's RowScope, and ColumnScope for cards. The labels should use those standard scopes so they line up with what the button and card slots are meant to provide.

In FareListContent, the fallback branch that renders the button label (edit wording when editable, details wording otherwise) casts contentType to ButtonScope, which is imported from a layout package. Sibling files do the same thing. CategoryHeader and LabelledContent cast p1 to ButtonScope or CardScope, CreationAssetButton types its lambdas over ButtonScope, and the editor labels are declared as @Composable ButtonScope.() -> Unit. The ButtonScope import comes from different packages in different files (layout, foundation, c0), and the name is unclear. A button's content slot is probably a Row, so the cast should target RowScope.

The fix is to swap the import for androidx.compose.foundation.layout.RowScope and change the cast. The receiver is not otherwise read here, so the branch logic stays the same, including the 0x11 skip test. Card branches in other files move to ColumnScope. Any remaining ButtonScope or CardScope references elsewhere still need a check so that no cast is left mismatched. A test should render a fare list item and check that the label composes without a ClassCastException.